The toast popup shown by CustomJFXToast fades in, but once its display time runs out it does not reliably fade out and close. This happens because the fade-out animation is built and started from a background thread rather than the JavaFX application thread. The toast should always fade out smoothly after its delay and then close, with no threading errors.

Right now, after the fade-in finishes, a new Thread sleeps for the display time and then, still on that thread, builds a Timeline whose KeyValue targets the opacity of the scene root. It sets an onFinished handler that closes toastStage and calls play(). JavaFX expects animations and scene-graph or stage operations to run on the FX application thread. Starting a Timeline from a worker thread is not supported, so the fade may not run, may run erratically, or may throw, and the stage close in onFinished is then unreliable too.

I'll keep the sleeping worker thread so the FX thread is never blocked, and move only the Timeline construction and play() into Platform.runLater. Because the Timeline is then created on the FX thread, its onFinished callback also runs there, so toastStage.close() is fine with no further change. Replacing the whole thread with a PauseTransition or a Timeline delay would be cleaner, but it is a larger rewrite. The only new import needed is Platform. A test should show that the toast closes after the fade-in, display and fade-out periods, and that no threading exception is thrown.